When someone opens the review flow for an order that can no longer be rated, the view model emits the event that ends the flow. It then keeps going anyway. It stores the review info and goes on to set up the screen, so the UI state can still get an initial navigation target even though the flow has been told to finish. The wanted behaviour is that such an order only ends the flow: the finish event is emitted once and nothing else is prepared or navigated to. A test should guard this.

In RatingReviewViewModel, handleReviewInfo checks reviewInfo.rating.canBeRated and calls emitUiEvent(UiEvent.FinishReviewFlow) when it is false. That check is a one-line guard with no early exit, so execution falls through. It assigns this.reviewInfo and does the rest of the setup, including seeding the selected attributes and probably whatever decides initialNavigation. The fix is to return right after emitting the event. I could instead wrap the remaining body in an else, but an early return keeps the normal path flat and matches what the guard already tries to do.

To test this, the fake RatingsUseCase in RatingReviewTest has to stop throwing from getRateableOrder. I'll give it a settable rateable field and return it as a success, still throwing when the field is unset so other tests keep their current behaviour. I'll call yield() before returning. That makes the load suspend for a moment, so the collector launched on uiEvent after the view model is built is already subscribed when FinishReviewFlow is emitted. Without it the event might fire before anyone collects and the test would see nothing. The test builds a RateableOrder whose rating has overall 0f and a single score attribute for "taste" at 0, together with UserOrder(id = 7L), and passes "arg_order_id" as 7L through SavedStateHandle. It then idles the main looper. It should pin down two things: the events list is exactly FinishReviewFlow, and uiState.initialNavigation is still null. I'm assuming that this rating data makes canBeRated false, which is worth checking against the domain model.

While I'm in the file, the KDoc on updateSelectedAttributes describes equals wrongly. It says an element that differs by score stays next to the new one. In fact equals compares id, title and subtitle but not score or choice. So the element for the same attribute is removed and the incoming one is appended at the end, and the comment should say that.